The plus button on the HUD synopsis screen is meant to add the shown asset to, or remove it from, the profile's watchlist, but that path does not work today. The shared click listener that handles the button expects the synopsis fragment to keep track of whether the asset is in the watchlist, to swap the tick and plus icons, and to expose its HUD view model so the request can be made and disposed with it. The fragment also still points at an app component, a view-model factory and a drawable helper that no longer fit the project. The screen should build and the toggle should work end to end.

Right now HudSynopsisFragment keeps its HudVM behind a private lazy property, so nothing outside the class can reach it. It has no state for watchlist membership. It injects through App.component, imports its factory type from common.ViewModelFactory, and loads the tick and plus drawables through s2.a_2.getDrawable, a helper whose purpose is unclear. DelegatingClickListener, in its watchlist branch, now flips fragment.isInWatchlist, calls updateAddButton with the new value, and reads fragment.hudViewModel.hudRepository to send the request. It also registers the request's disposable so it is cleared with the view model. The fragment has to offer those members.

I'll make hudViewModel internal rather than public. The listener is in the same module, so that is enough without widening the API, and the lazy initializer still calls registerViewModel only on first read. I'll add a mutable watchlist flag that defaults to false. The listener flips it and the icon before the request completes, so it acts as plain state on the fragment and not something derived from the view model. Because the flag starts false, the icon reads as "plus" until something sets the real value, so where the initial membership comes from still needs a look. I'll switch injection to App.app.component and keep it ahead of super.onCreate, because the lazy view model depends on the injected factory. A click that reaches hudViewModel before injection would fail. I'll import the factory from analytics.ViewModelProviderFactory under the ViewModelFactory alias so the hudVMFactory declaration can stay as it is, and I'll use ContextCompat.getDrawable for the two icons.

A test should check that a tap flips the flag from false to true and back, that the button ends on ic_31_tick when the asset is in the watchlist and on ic_17_plus when it is not, and that reading hudViewModel twice gives the same instance and registers it once.